When a user adds or verifies a beneficiary, the recipient name, account number, IFSC and recipient mobile they type are placed directly into the request tags. A name like "Sharma & Sons" or any value holding "<" or ">" produces a malformed request, so the server likely rejects it or reads the wrong fields. Both the verify and the add requests should carry these typed values intact and well formed, whatever characters they contain, so that beneficiaries with such names can be verified and added normally.

Right now the click handlers build the BAVB verify request and the BAAB add request by plain string concatenation, and the comment above them says as much: str_recepient_name, str_accno, str_ifsc and str_recepient_mobile go straight between tags like BN/RNM, ACNO, IFSC and BMN/RMNO. Any ampersand or angle bracket in what the user typed turns into markup, so the body stops being well formed or a value spills into the wrong tag.

I'll keep the concatenation, since the server expects exactly this tag sequence and swapping in an XML builder would risk changing the shape of the body for no gain. Instead I'll add a small private escaping helper in the activity and wrap the four typed values in both requests. It replaces "&" first, so the entities it produces later are not escaped twice, then "<", ">", double quote and apostrophe. The quote escapes are not strictly needed in element text but do no harm. A null value becomes an empty string rather than the literal "null" that concatenation would produce. I'll leave strSenderMob, BankID and sAPIbankname as they are; they are not typed in this form, though it probably deserves a look whether the bank name can ever hold an ampersand. The comment must change to say the typed values are now escaped. It also still needs checking that the server decodes entities, which it probably does if it parses the body as XML.

A test should pin down that "A & B" becomes "A &amp; B", that "<x>" becomes "&lt;x&gt;", that an already-escaped "&amp;" becomes "&amp;amp;", that null yields an empty string, and that both request bodies contain the escaped form.